Instrument skill edits can be lost. When a user edits or adds a skill while a background pull from the server is already running, the pull can finish afterwards and write the older remote list over the local data, wiping out the edit before it has been pushed. The pull already tries to step aside when local changes are waiting, but the check and the write can interleave with an edit. A fetched remote list must never replace an unpushed local edit, as goals already guarantee.

Today `updateOrAddInstrumentSkill` writes the skill to `localDataSource` and then calls `setNeedToSyncData(true)`. Meanwhile a pull launched in `coroutineScope` on `Dispatchers.IO` fetches `remoteDataSource.getInstrumentSkills()`, then checks `needToSyncData()`, and if it is false calls `localDataSource.replaceAll`. The check and the replace are two separate steps with nothing tying them to the edit. A pull can read the flag as false, then the edit writes and raises the flag, and then the pull's `replaceAll` overwrites the new row with the stale remote list. The flag is also raised only after the local write, so the window covers both of the edit's steps.

My fix is a single `Mutex` in the repository. The local write plus `setNeedToSyncData(true)` run under it, and the pull's flag check plus `replaceAll` also run under it. Then either the edit happens first and the pull sees the raised flag and returns, or the pull's replace happens first and the edit lands on top of it. Both orders keep the edit. I keep the remote fetch outside the lock so a slow network call never blocks local edits. The comment says GoalRepositoryImpl handles this the same way, which I still need to confirm. I keep `syncData(userId)` outside the lock too. It launches a new coroutine, so holding the lock there would add nothing. The `return@launch` inside `withLock` is fine, because `withLock` is inline and releases the lock in a finally block. Only the flag check and write step of the pull take the lock. A pull whose write does not go through, for example one that returns because the flag is up, still leaves the lock free.

The non-reentrant mutex has no deadlock risk here, because neither locked block calls the other. A test should hold the pull after its fetch, perform an edit, then let the pull continue, and assert that the edited skill is still present and that `replaceAll` was not called.